The settings screen does not always show what was saved. If I move the key size slider to 53 and reopen the screen, the slider comes back at 52, and the percentage label can read one point lower than the value chosen. Resetting to defaults is also incomplete. The stored preferences and the labels change, but the screen keeps using the old choices for the rest of the session, and the old vibration strength stays in effect. A saved or reset setting should read back exactly, and it should take effect immediately.

In onCreate the key size is read back as a string such as "1.06" and parsed into a float. The code then turns that into seek bar progress with (int)(fv * 100.0f / 2.0f). Because of float error that product is 52.99999, so the cast cuts it down to 52. The user chose 53, but the bar shows 52. The same cut happens in onProgressChanged, where the label is built from (int)(keySize*100). A value just below a whole number then shows one percent too low. The mapping is right; only the conversion to int is wrong. Using Math.round in both places brings back the intended whole number. The floor of 0.3 in onProgressChanged stays, so rounding cannot create a stored value the bar could not produce.

I thought about storing the progress integer instead of the float string. That would change the stored format that Float.parseFloat already reads, and other screens probably read that key as a float. Rounding fixes it without touching storage. Math.round on a float returns an int, so it drops straight into setProgress and into the string concatenation.

The reset branch writes every default to the editor and updates each TextView. It never touches the fields that hold the current choice: vibrationFromPrefs, pitchGaugeIdxFromPrefs, pitchProcessingIdxFromPrefs, gaugeTextIdxFromPrefs and noteNamesIdxFromPrefs. These fields were loaded in onCreate and are probably used to preselect the item when a choice dialog opens. After a reset, the next dialog would then mark the old value, not the default the label shows. Each of these fields should get the same default that goes into the editor. The haptic setting also seems to be applied live through HapticManager. Unless I call HapticManager.setHapticEffect with the default, the previous vibration strength probably stays active until something reloads it. Whether other code keeps its own copy of these values still needs a look.

A test should open settings from the menu, set the key size bar to 53, and check that the stored string parses back to progress 53 when the screen is created again. It should also check that the label shows the rounded percentage. For reset, it should set non-default choices, trigger the reset, then reopen each choice dialog and check that the default is marked. It should also check that the stored haptic key holds the default.